Scrolling to load more comments in the order list fragment can crash with a null pointer. This happens when the initial load never populated the list. Loading the next page should still show the new service comments or order comments instead of crashing the screen.

In the load-more callbacks, a non-empty ArrayList result is appended straight onto serviceComments or comments and then handed to serviceAdapter or orderAdapter. The comment in the code says serviceComments comes from the last successful loadData. If that first load failed, returned nothing, or left the field unset, the field is probably still null, and addAll throws. The paging path wrongly assumes the initial load always ran successfully.

The smallest fix is to create an empty ArrayList of the right element type in each callback, right before the append, when the field is null. I could instead initialize both fields at declaration. But loadData may assign null or a fresh list elsewhere, and that still needs a look, so guarding at the point of use covers every path. The empty-result case stays as it is: nothing is appended and the adapter is not touched. A test should trigger load-more with a null list and confirm the adapter receives exactly the new page.